The file-existence helper in FileUtils is called `exists2`. The odd suffix suggests a second, experimental variant, so readers wonder whether some other check exists and which one to use. Give it a plain name that says what it does. Its behaviour must stay the same, and every caller must keep compiling.

`exists2` returns true only when `isValidPath(path)` passes and `new File(path).exists()` is true. Inside FileUtils it guards `getSize`, `countFiles`, `getFileLength`, `findFilesByName` and `listSortedFiles`. MssManager uses it to reject a missing upload file with `FILE_NOT_EXIST`. I'm not sure why it has the "2" suffix. Nothing in the class gives a reason for it, so I'll rename it to `exists` and leave the body untouched.

I could keep `exists2` as a deprecated alias that forwards to `exists`. Since this is a plain internal static utility, a clean rename is simpler, as long as every call site moves with it. Before doing it, I need to check that FileUtils has no other method named `exists(String)`, because that would clash.

MssManager needs its call updated. Other callers probably exist too, so I'll search the whole project for `exists2` rather than trust the ones I know. Behaviour does not change, so existing tests of these helpers should pass as they are.